Two viewer tests each write their own temporary one-sheet XML workbook with the same hand-built SpreadsheetML wrapper: NavigationTest's openSheet and DialogsAndPrintTest's paper-size test. The duplication is noisy and easy to get out of step. Tests should be able to get such a book from one shared place, passing only the worksheet content.

Today NavigationTest.openSheet creates a temp file named "sheet…xml", marks it deleteOnExit, and writes a Workbook element with the spreadsheet namespace and a single Worksheet named S around the content it is given. DialogsAndPrintTest's pageSetupShowsThePaperThatAnXmlFileNames builds nearly the same text inline, with "paper" as the prefix, Table and WorksheetOptions baked in. ViewerFixture already collects shared test helpers such as resource, open and waitFor, so a static method there that takes the worksheet's inner XML and returns the temp file's path fits. Returning a path string, not a File, matches how callers hand it to setDocument and ViewerFixture.open.

The helper writes UTF-8 and keeps the sheet name S that openSheet uses. The paper test's prefix changes to "sheet", which is harmless. NavigationTest then drops its java.io.File and Files imports, though DialogsAndPrintTest may still use them elsewhere and needs a look. The tests still have to open the books and show the same paper sizes, A4 for 9 and B5 for 13.